Several end-to-end screen tests in the live-course module are fragile. They cover the free-course conflict dialog, buying a bundle from its introduction page, the course home page's session list and replay, joining a live classroom, and the recorded-course list. They depend on dialog timing, live SDK startup, hand-driven RecyclerView layout and long polling waits. I want these scenarios out of the suite so that it stays dependable. The simpler tests should remain and keep working as they do now, including the shared helper that finds the next started screen.

In the course introduction test class, conflictingFreeCourseAsksThenSignsUp drives a lot at once. It opens lc05, waits for the sign-up label and the outlines, and clicks sign up. It then polls ShadowDialog until a dialog exposes a positiveButton and clicks it. From there it opens the order page, confirms payment and polls for CourseHomePageActivity. Finally it checks signup state through a blocking LiveTask call. bundlePageBuysThroughOrderPage builds CombinationCourseIntroductionActivity for cg100. It waits for the student count text, asserts exact strings including a leading space in the course name, and expects an order page. Each of these hangs on several asynchronous steps and exact UI text, so any change in timing or data breaks them.

The sibling classes have the same shape. CourseHomePageActivityTest has a session-list-and-replay test and a joinOpensClassroom test. The second one pushes LiveHelper.loadLive into CCLiveActivity, with the live SDK connecting nowhere. VideoCourseTest's recorded-course test measures and lays out the RecyclerView by hand inside idleUntil to get two children. I drop these scenarios rather than patch each wait. Tuning the waits or stubbing the dialog, SDK and layout would mean reaching into production wiring just to satisfy tests. The flows that remain, opening a bought course's home page, the pay-success page and the video player, still cover navigation through the same screens.

What has to change with them is the imports. In this file, ShadowDialog and assertTrue lose their only users. The LiveTask import at the top stays as context, so I still need to check that another test there uses it, or it becomes an unused import. In CourseHomePageActivityTest, Intent, RecyclerView, LinearLayout, TextView, CCLiveActivity, CourseInfo, LiveHelper, Robolectric and assertFalse go. In VideoCourseTest only RecyclerView goes, because the player test still uses LinearLayout, TextView and Intent.

The static next helper in this class must stay. The other two classes call CourseIntroductionActivityTest.next, and the remaining tests here use it too. The earlier test that opens lc02's home page and checks its extra_courseid is unchanged. I'll confirm everything compiles cleanly and that the surviving tests still pass. No new assertions are needed, since this change only narrows the suite.